This file still passes bare integers to Android APIs in a few places. Visibility is set with 0 and 8, and the StreamEncoder debug check passes 3 to Log.isLoggable. The comments next to these calls have to spell out what each number means ("0", "8 (GONE)", "Level 3 is DEBUG"). The code should name these values directly, so readers don't need the comments to decode them. Behaviour must stay exactly the same, in line with the same cleanup going on elsewhere in the project.

Three spots in this class use raw framework integers. The native banner load path looks up the TemplateNativeSmallNative view, styles it, calls setVisibility(0), then gives it the ad. The StreamEncoder failure path logs only when Log.isLoggable("StreamEncoder", 3) is true. The x(View) method calls setVisibility(8) on a view that has a parent and then calls a(0) on the target regardless. Each of these carries a comment whose main job is to translate the number. That is the problem: the meaning lives in prose rather than in the code.

I'll replace them with the framework constants. That means View.VISIBLE for 0, View.GONE for 8, and Log.DEBUG for 3. These are compile-time constants with the same values, so the compiled behaviour is unchanged. Defining local named constants in this class would be worse, because it duplicates what the platform already provides. The same substitution is being made in the sibling listener and elsewhere, and it should stay consistent. With the names in place, I can shorten the comments to describe intent only. The StreamEncoder note that the method returns false on failure stays. The a(0) argument in x is not a visibility value; its meaning is unclear, so I leave it as is. I also need to make sure View and Log are imported here. Log clearly already is. View is used as a parameter type in x, so it is probably imported too.

No test should observe a difference. A check could confirm that the small native view ends up visible after load. It could also confirm that an attached view passed to x ends up GONE, while a parentless one keeps its visibility, and that a(0) runs in both cases.